Several FPS screens parse server JSON arrays into a local variable named `Members` (and `Members1`), even when the array holds FPS details, allotments, distributions or ration cards. The names mislead readers and make the parsing code harder to follow. Each variable should be named after the list it holds.

In fpsdetails the response parsing pulls the "fps_detail_list" array into a variable called `Members` and loops over it, reading "fps_code", "fps_owner" and so on from each entry. Nothing about that array is a member list. The same name turns up in the other FPS activities for "fps_drc_list", "fps_distribution_list" and "fps_allotment_list". In fpsallotment a second array, "attach_fps_allotment_list", is called `Members1`. The name was probably copied from a screen that really does parse members, and it now hides what each loop iterates.

I'll name each variable after its JSON key in camelCase: `fpsDetailList`, `fpsDrcList`, `fpsDistributionList`, `fpsAllotmentList` and `attachFpsAllotmentList`. That ties each name to the payload and keeps the two arrays in fpsallotment easy to tell apart. This is a pure rename. Each variable is local to its parsing block, so only its declaration, the `length()` check and the `getJSONObject(i)` call need updating. Behaviour stays the same, so an existing parse test with a sample response should still give the same output.